The app's root screen no longer lines up with the updated signatures of the notification-permission primer's dismiss button and the maintenance dialog, whose callback and parameter names have changed. Update the root content so it builds against them again. Each dialog must keep its current behaviour: the same state flows into the primer button, and the same handlers are wired to the maintenance dialog.

Right now the primer's dismissButton slot calls NotificationPermissionPrimerDismiss with showNotificationPermissionPrimerState, openNotificationsAfterPermissionFlowState and rootRouteState. The maintenance branch passes bootstrapViewModel::onMaintenanceDismissed as onContinue and gateDisconnect as onDisconnectAndRetry. Nearby code is moving to shorter names, for example the evaluateAppUpdateGate arguments and AccountDependencies, so these call sites probably no longer match the composables they call. I will switch the dismiss slot to the EltetoAppNotificationPrimerButton composable, with the parameters showNotificationPermissionPrimer, openNotificationsAfterPermissionFlow and rootRoute. I still need to check that its parameter types take the same State holders I pass today.

For MaintenanceDialog, the mapping is the part to get right. onMaintenanceDismissed goes to the retry callback and gateDisconnect goes to the disconnect callback. That keeps the comment true: disconnect-and-retry still uses the same gate handler as the forced update. Named arguments stop the two lambdas from being swapped silently. A UI test should check that the primer under the "elteto.notification.permission.primer" tag still dismisses and routes as before. It should also check that each maintenance button calls its intended handler.